Across the app's activities, every place that opens the shared preferences file passes a bare `0` as the mode argument. This includes the clothes store, tools, care actions, basement, the generic location screen and the in-app purchase screen. A reader has to know what that number means in order to see how the file is opened, and the intent is easy to miss or get wrong when copying the call. I want every one of these calls to state the mode by its named Android constant. The stored data and behaviour must stay exactly as they are today.

Today each activity calls getSharedPreferences with MyApp.getConstants().PREFS_NAME and the literal 0. In the clothes store this happens in the two status-loading routines that read CHAR_ID, SCORE and the four item statuses, in playSounds, which checks CONF_SOUNDS against "OFF", and in the four purchase branches that write SOCKS_STATUS, CLOTHES_STATUS, SHOES_STATUS and HAT_STATUS. The same pattern repeats in Tools, CareActions, Basement, GenericLocation and IAPActivity, for both reads and edits.

The literal works, but it hides the meaning. The second argument of getSharedPreferences is a mode flag, and 0 is the value Android names MODE_PRIVATE. Anyone reviewing or extending these screens has to recall that mapping. The file is also shared across many activities, which read and write score, XP and status keys in it, so consistent, readable calls matter. I am spelling out the intent, not changing what happens at runtime.

I am replacing the 0 with MODE_PRIVATE in place at every call site. These classes extend Activity, and Basement reaches it through GenericLocation, so the unqualified constant resolves through Context without an import or a Context. prefix. The repeated call suggests another option: a single helper that returns the app's preferences, so the name and mode live in one place. That would be tidier, but it touches every caller's structure, and it would be easy to blur a readability cleanup with a refactor. I am keeping this to a one-token change per call. A helper can come later if it still seems worth it.

Because MODE_PRIVATE has the value 0, the file name and mode reaching the framework stay the same. Existing users keep all their saved characters, scores, purchased items and settings, and no migration is needed. The bitwise purchase checks, the `newScore >= 0` guards and the CONF_SOUNDS default of "ON" are untouched. One thing I still need to check is any caller that is not itself a Context subclass. A utility or helper class that receives a Context would not see the bare name and would need the qualified form. I'll search the whole project for getSharedPreferences calls with a numeric mode so none are left behind and the style is uniform.

Beyond the files already listed, other activities probably use the same call. Every occurrence should get the same treatment so the codebase doesn't mix styles. No layouts, strings or the constants class need to change, since PREFS_NAME stays as it is.

For testing, the main thing to pin down is that nothing changes for the user. A value written in one screen must still be read in another. For example, buying a socks item in the clothes store should update SOCKS_STATUS so that the clothes purchase for the same id bit is then allowed. A score earned in CareActions or Tools should show up in the clothes store's status display. The sound setting should still be honoured by playSounds. A build confirms the constant resolves in each class. A quick upgrade check, installing over existing data, should show previously stored preferences still present.